Signing in puts the driver's password in the query string of the token request; it should go in the POST body instead and stay out of the URL. The shared test base signs drivers in the same URL-based way, so it has to move to the new form too. Separately, the trips screen's message-poll timer should stop while another screen covers it and start again on return. The tests have no way to cover a screen the way the system does, and no way to check whether that timer is still running.

The test base's `token` helper calls `httpclient.Get` with `&pwd=` appended to `drivertokenurl` and reads `tokenresult[]` straight from the reply. Since login now posts the password, the helper should do the same. It will call `post` with a single `nameValue("pwd", password)`, keep `id1` and `id2` in the URL, and parse the reply string with Gson. The app's login also wraps a reply that starts with a bare object in brackets. The helper parses as an array directly, which probably matches what the stub server returns, but that is worth a look.

Today `back` loops over `opened` and calls `pause().resume()` on the matching controller. If nothing matches it does nothing at all, and it never passes through stop, so a timer cancelled in onStop would never be exercised. I'll pull the lookup into a `controller(Activity)` that throws an AssertionError when the activity was never opened. On top of that, `hide` does `pause().stop()`, and `back` becomes `restart().resume()`, which follows the real order when a covering screen closes.

To check the timer, `java.util.Timer` has no public "is cancelled" query. Scheduling on a cancelled Timer throws IllegalStateException, so `cancelled` reads `msgtimer` by reflection and schedules a no-op 60 seconds out. It returns true on that exception. On a live timer the no-op just sits harmlessly. The field is read fresh on each call, so if the screen installs a new Timer on return, the check sees the new one.

TripsTest should hide a trips screen and assert the timer is cancelled. It should then bring the screen back, assert the timer is live, and check that `commonprocedures.currentbtn` is still "self".